In the asset selection list, turning an asset off does not stick. If the asset was visible before, its switch shows as on again when the row is re-bound, for example after scrolling. The star toggle can likewise lose its state. Each row should show the state last chosen for that asset, or else the asset's stored state.

Right now the visibility switch is restored with `(position in selectedPositions) || isSelected`. Switching a row on adds its position to `selectedPositions`, but switching off only removes it, so the OR falls back to `isSelected`. If that is true from stored state, the switch comes back on after a rebind. Keying on adapter position is also fragile: if the list changes, the positions no longer match the same assets. There are already per-asset `selectedMap` and `starredMap` keyed by contract address, and `isSelected` probably consults `selectedMap` before the stored value. Nothing ever writes to those maps, though, so the user's choice is lost on rebind.

My fix is to bind `isChecked` to `isSelected` alone and, in both listeners, record the new state under the ticker's `contractAddress`. I still need to confirm that the star binding reads `starredMap` the same way. I keep `selectedPositions` and `starredPositions` updated because other code may still read them. If a ticker has no contract address, nothing is recorded in the map, so that row falls back to its stored state. A test should switch off an asset that is visible by default, rebind the row, and check that the switch stays off. It should do the same for unstarring.